The download and update-order paths in UpdateService build their error messages from bare numbers such as 5, 1005, 1010, 1013, 1018, 1024, 1028 and 3000. A reader can't tell what each error means without looking it up, and a wrong number would go unnoticed. I want every one of these sites to refer to the error by its existing symbolic name in ECCMessage. Callers and logs must see exactly the same codes and messages as today. The point is readability and safer maintenance, not new behaviour.

Today UpdateService creates its error objects in two ways. Some call ECCException(int, String). Others call new ECCMessage(int, String) and wrap the result in an ECCException together with a cause or a Fault from an attachment. In every case the code is a literal. 5 is the generic failure used by the outer download catch block and by the two update-order error handlers. 1005 means no transport, or an unsupported one. 1028 covers both collection and restricted packages. 1010 is the per-package download failure, and 1024 is the case with nothing to download. 1013 is used for a closed dataport in several branches of buildOnePackageFromAttachment and nearby code. 3000 is the ClientObjectNotFound case, and 1018 is the catch-all for other attachment errors.

The problem isn't wrong behaviour. The meaning of each code is implicit. Take the two 1028 sites. Only the message key tells you that "collection not supported" and "restricted not supported" deliberately share a code. Likewise, 1013 is repeated across several dataport-closed branches with nothing tying those uses together except the number.

ECCMessage already acts as the message catalogue: it owns getString and the message keys. It probably also holds the named code constants, so I plan to use GenOperationFailed, CmnTransportUnavailable, CmnDownloadNotSupported, CmnDownloadFailed, CmnNoUpdatesAvailableForDownload, CmnDownloadServerUnavailable, UpdUpdateNotFound and CmnServiceProviderError. Before swapping anything, I have to confirm each constant exists there and holds exactly the number it replaces. If any value differs, this stops being a pure rename and would change what clients receive. I'm choosing not to define private constants inside UpdateService. That would duplicate the catalogue and let the two copies drift apart. Leaving the literals and adding comments doesn't give the compiler anything to check, so that option is out too.

The constants also need to have a type that works with both ECCException(int, String) and ECCMessage(int, String). If they are ints, both constructors resolve as they do now. If any of them is a different type, overload resolution could pick another constructor, which I need to check. The comment above the outer catch block still says "wrapped as message 5". That remains accurate as long as GenOperationFailed equals 5, and I don't need to touch the comment.

This is a one-file change with no side effects on control flow. The surrounding logic stays as it is: state transitions to UpdatePackageState.error, the decrements of updatePackageDownloadCount_, setDownloadPending(false), tracing, and the rethrows. So the only thing that can go wrong is a constant whose value doesn't match. I'll also search the file for any other numeric message codes I may have missed, so the file ends up consistent.

For testing, I want coverage that pins the numeric code on each path. Triggering a download with no available transport should yield the transport-unavailable code. A collection package and a restricted package should each yield the download-not-supported code. A closed dataport attachment should yield the server-unavailable code. A ClientObjectNotFound fault should yield the update-not-found code with the collected error info, and any other fault should yield the service-provider-error code. An unexpected Throwable inside the download loop should yield the generic failure code on every package. Each of these tests should assert that the code is the same as before.